The callback adapters in the API and UI code implement an opaque interface, `c.a.d.e_2` (plus `b_2` for two-argument handlers), with a method named `a`. That makes the code hard to read, and it doesn't line up with the RxJava functional types the rest of the stack expects. These handlers should be written against the real RxJava consumer types under their proper names.

`RegisterSuccessHandler` implements `e_2`. Its single method, `a(Object)`, casts the value to `AccountStatus` and forwards it to `PushRegistrar.Callback.onSuccess`. Its static `create` factory returns `e_2`. Neither the interface name nor the method name says anything. They presumably mirror `io.reactivex.functions.Consumer` and its `accept`, so I'm switching the import, the implements clause, the factory return type, and renaming the method to `accept`.

I'm keeping the raw type and not parameterising it as `Consumer<AccountStatus>`. The sibling handlers (SignUp, EmailSignIn, the artist, podcast and notification adapters) get the same raw treatment, so this keeps the change mechanical and consistent. The behaviour stays the same: a non-`AccountStatus` value still throws `ClassCastException`, and null still reaches `onSuccess`, as the Javadoc says.

Every call site that passes `create(...)` to a subscribe call, and every `Presenter` override returning `e_2<ItemEvent>`, has to move at the same time, or the override signatures won't match. A test should check that `accept` forwards an `AccountStatus` or null to the callback, and that it throws on a wrongly typed value.